The misc test environment setup lets a test choose between the test environment (127474) and rd (193010), because only the plain-http hosts of the test environment reached the local server. Every three-in-one, recruitment and open-course test should run against 127474, with all its hosts reaching the local server.

Today `MiscTestEnvironment.init(Application)` forwards to an overload that takes an environment id. That overload initialises `AppContextHelper` and calls `AppEnvironment.init` with an `AppInfoApi` whose `getAppId` returns the id passed in. The class comment explains why: only the plain-http hosts of 127474 reached the local server. The overload's own note says rd (193010) is there for the hosts that are https in the test environment. That split means a test has to know which kind of host it hits, and some tests then run against rd instead of the test environment.

Once the hosts of 127474 reach the local server whatever their scheme, there is no reason left to pick rd. I am folding the overload into the single `init(Application)` and making `getAppId` return 127474 directly. I am not keeping the parameter with a default, because a leftover choice invites tests to drift back to rd. Any caller that passes 193010 will stop compiling, so those call sites need a look and must move to the one-argument form. The class comment should stop calling the hosts plain-http. A test should pin down that the environment's app id is 127474. It should also check that a test which formerly needed rd now gets its answer from the local server on the main looper.